Several test classes each carry their own copy of two start-up steps. One is starting the app again with the stored user and waiting for the home page. The other is forgetting the stored user and logging in as someone else. The copies have drifted slightly apart. I want one shared version of each, kept next to the existing login helpers, so every test starts the app the same way.

Right now GiftTest and UpdateAndMaintenanceTest each have a private restart(). Both launch SplashActivity with an empty Intent, follow it to MainPageActivity, and wait until mui_txt_username has non-empty text. ChallengeTest and ClanTest write the same thing inline, and ClanTest compares the name to "nima" inside the wait. FriendsTest has a package-private logInAgain that clears the "userid" preference with HandleUnit.HandleApplication.SavePreferences and then calls AppStartTest.logIn. ClanTest repeats that by hand. The startup helpers already live in AppStartTest as public statics (logIn and friends), so that is where both shared versions belong. That means AppStartTest gets a HandleUnit import.

The shared restart only waits for a non-empty name, not a specific one. It knows nothing about which user id a caller stored. ClanTest therefore asserts "nima" after the call instead of inside the wait. The callers then drop their private copies and the imports they no longer use, which are SplashActivity, Intent, TextView and HandleUnit where each applies. The existing tests already cover the helpers, and they should still pass unchanged.